Many activities still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `TextView`, `RelativeLayout`, `AdView`, `DrawerLayout`, `NavigationView` and so on. On the SDK level the project builds against, `findViewById` already returns the type it is assigned to. So these casts are just noise, and the IDE flags them as redundant. The view-binding code should read cleanly and stop producing those warnings across the home, settings, server, country-list, bookmark and base activities. Nothing should change in how any screen behaves, including the ad-layout hiding and the drawer handling.

Today the home activity looks up its widgets in its setup path with a cast in front of each call. That covers the toolbar, the title text, the drawer, the navigation view, the version label in the drawer header, the status and timer views, and the various `RelativeLayout` rows. The same pattern repeats where `rel_ad_layout` is fetched to hide ads, in `LoadAd` for `admob_banner_view`, in `onBackPressed` and `onNavigationItemSelected` for the drawer, and inside the purchase-result callback where the ad layout is hidden again. The sibling activities and `BaseActivity.setContentView` follow the same style.

The cause is historical. `findViewById` used to return a plain `View`, so the cast was mandatory. It now declares a generic return type bounded by `View`, and the compiler infers that type from the assignment target. `View.findViewById` works the same way, so it applies to `header.findViewById` too. Every cast here that sits directly on the right-hand side of an assignment to a typed field or local adds nothing. I'm relying on the compile SDK being new enough to carry the generic signature. It probably is, given that the IDE reports the casts as redundant, but I'll confirm it in the Gradle config before touching anything.

I could leave the casts and suppress the inspection, or move to view binding. Suppression just hides the noise. View binding would change how every layout is wired and touch far more than this cleanup warrants. Deleting the casts is mechanical, carries no behavioral risk, and keeps the code in the style it already uses. I'll apply it across all the affected activities in one pass, so the codebase doesn't end up half-converted. That includes `SettingsActivity`, which extends `PreferenceActivity` rather than `AppCompatActivity`, but its `findViewById` comes from `Activity` and is generic as well.

There is one edge case to watch: a cast is still needed wherever there is no assignment target to infer from. `ServerActivity` has `((TextView) findViewById(R.id.txt_details)).setText(...)`, and without the cast the call resolves against `View`, which has no `setText`. That one stays. `BookmarkListActivity` also calls `findViewById(R.id.ad_layout).setVisibility(...)` with no cast, which already works because `setVisibility` is on `View`, so I leave it alone. Runtime semantics stay identical where I do remove casts. The compiler inserts the same checked cast at the assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same point as before.

Beyond the cast removals, I should check the imports. The fields and locals are still declared as `RelativeLayout`, `AdView`, `Toolbar` and so on, so those imports are probably still used, but the IDE will tell me if any became unused. No other logic moves. The ad-free visibility toggles, the `menu_ad_free` handling and the drawer open/close checks keep their exact conditions and calls.

Testing is mostly about the build. The project must compile with no new errors, which proves inference resolves every assignment to the declared type, and the redundant-cast warnings in these files should be gone. After that, a quick manual pass is worth doing. Launch the home screen, open and close the drawer, check the version label, go back with the drawer open, and open the settings, server list, country list, bookmark and server screens. That confirms each layout still inflates and binds without a cast failure. I wouldn't add a unit test for a change that only touches type syntax.